In MainActivity, the dialog shown after registration finishes is stored in a field named alertDialog3. That name says nothing about its purpose. The local variable holding the display width inside createRegisterFinishDiaLog is called dm, which is also unclear. Both show up in the broadcast receiver guard and the dialog setup code, so readers have to work out what they mean. I'd like descriptive names here so the code is easier to follow, with no change in behaviour.

The field alertDialog3 holds the AlertDialog that createRegisterFinishDiaLog builds and shows, with its width set to 80% of the screen and its content set to pop_home_register_finish_product. The field has a second use in a BroadcastReceiver's onReceive, which returns early when the dialog is non-null and showing. The trailing "3" hints at a numbered series of dialogs, but nothing in these lines needs one. So I'll rename the field to registerFinishDialog after the method that creates it. Inside that method, dm holds getDefaultDisplay().getWidth(), which is a width in pixels and not a DisplayMetrics object, so screenWidth describes it better.

This is purely a rename. The null and isShowing checks stay the same, as do the isFinishing guard, the 0.8 factor, the WRAP_CONTENT height and the background resource. I'm leaving the misspelled method name createRegisterFinishDiaLog and the deprecated getWidth call alone so the change stays narrow. Because the field is private, every reference should be in this file. I still need to search the whole class for any other alertDialog3 reads or writes beyond the receiver and the creator, or it won't compile. No new tests are needed; a compile plus a quick check that the receiver still returns early while the registration-finish dialog is showing is enough.